The dynamic-form sync task still calls the staff-care web service over plain HTTP for all of its endpoints: the bulk entry upload, the menu, form, field and dropdown masters, the custom help, and the help sub-entries. The rest of the app is moving every service call to HTTPS, and this class should match. After the change, each of these requests should reach the same service path over HTTPS. The request bodies, response handling and sync behaviour should stay exactly as they are, so staff devices keep syncing dynamic forms and help content without interruption.

Sync_Data_Dynamic is an AsyncTask that runs through several web service calls in turn. It posts pending dynamic entries to insert_dynamic_all_entry. That payload carries staff_id and db_name, and goes through sendJSONPost. It then fetches get_dynamic_menu_master, get_dynamic_form_master, get_dynamic_field_master and get_dynamic_dropdown_master through sendJSONObjectPost, each with db_name. Last, it pulls get_dynamic_custom_help and get_helpsub through sendJSONPost. The second of these sends Old_Help_ID_Str and Staff_ID. Every one of these seven URLs is a hard-coded string literal that begins with the http scheme, followed by the sync host and the shared staff_care_wcf_ws/RestServiceImpl.svc path.

I need these requests to use HTTPS because the project is moving all of its calls off plain HTTP. The same scheme change is going into the activities that talk to the other hosts, such as the material list, the leave, tour and sales reports, the route plan approval and the demo registration. If this class were left behind, dynamic sync would be the one feature still using plain HTTP. It would also probably be the first thing to fail if the platform's default cleartext policy or a stricter network config starts to apply.

The repeated prefix invites pulling the base URL into one constant, and that would be tidier. But every other file in this sweep keeps its literal and only changes the scheme. Centralising only this class would add a new shared piece in the middle of a mechanical, cross-file change, and would make that change harder to review. So I change the scheme on each literal and leave the host, the path and the method names exactly as they are. A shared base URL can come later as a separate cleanup covering every call site.

The main risk is in the HTTP helper, not in this class. I still need to check that httpreq handles an https URL in both sendJSONPost and sendJSONObjectPost. If it opens its connection in a way that only registers the http scheme, or casts the connection to a plain HTTP-only type, the calls will fail at runtime even though the strings look right. The server side also has to answer on HTTPS at this host with a certificate that Android devices accept. Otherwise every sync attempt will hit the existing exception paths, and the logged response will come back empty. The request payloads, the Utils.setLog calls and the response parsing all stay unchanged, so nothing downstream should notice the switch.

Beyond this class, I will search the project for any remaining "http://" service literals so none are missed. The General_AsyncTask callers and other helpers that receive a URL as an argument need the same check. Any network security configuration that permits cleartext for these hosts probably also needs a look. It can be tightened once every caller has moved, but not before, or the unmigrated screens will break.

A test should confirm that each of the seven endpoints in this class is requested with the https scheme and the unchanged path. It should also confirm that a full sync pass against a mock or staging HTTPS server still inserts entries and stores the menu, form, field, dropdown and help data exactly as it did over HTTP.